The data binding implementation classes map view ids to binding slots using hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to the generated resource and binding constants so that views resolve correctly across builds.

Right now FragmentSearchWebPageBindingImpl fills sViewsWithIds with raw integers, 2131363943 for slot 1 and 2131363940 for slot 2. Those values only match the web view and the WebProgress view as long as the R class assigns exactly those ids. If a resource is added or removed, or the ids are renumbered, mapBindings would put the wrong view, or none, into those slots, and the cast in the constructor would likely fail at runtime. The fix is to import com.zalveria.maogou.R and use R.id.webview and R.id.webProgress. The slot numbers stay at 1 and 2 so they keep lining up with the superclass constructor.

I'm making the same change in the other binding impls, such as HomeLoading and FragmentHome. FragmentHome also checks against BR._all instead of a literal 0. I still need to confirm that both id names exist in the layout. A test should inflate the search web page binding and check that the webview and webProgress fields are non-null and of the right type.